In the speed-changing code, the local variables for the output and intermediate paths are named `outfile1` and `outfile2`. These names do not say which one is the final result and which is the temporary MP4. That makes the convert-then-accelerate/decelerate flow, and its cleanup of partial and temporary files, easy to misread. The names should state each path's role, with no change in behaviour.

In ConvertingSpeedChanger, the worker thread converts `infile` to MP4 at `outfile2`. It then passes `outfile2` as input to MediaAccelerator or MediaDecelerator, depending on `flag`, and writes to `outfile1`. On success it reports `outfile1`. On a non-zero result it deletes `outfile1` so a partial file is not reused. It then deletes `outfile2` whether the speed step worked or not, but not when an exception is thrown. Nothing in the names `outfile1` and `outfile2` tells you that the second is the throwaway intermediate. So it is easy to swap them, for example deleting the real output instead of the temp file. Renaming them to `outPath` and `tmpPath` makes each role clear where it is used.

This is a pure rename. Every use inside the `run` body has to change together: the toMP4 call, both speed calls, notifySucceeded, and both deletes. `infile` stays as it is. I'm making the same `outPath` rename in DirectSpeedChanger, and renaming its ResultHandler field from `converter` to `handler`, so the two classes read alike. Behaviour should not change. Existing tests, if any cover this flow, should still pass. If a test is added, it should check that the temp path is removed after a failed speed step and that the final path is deleted on failure.